The trading screen still gets and releases its request instance ids through EventDispatcher, while the rest of the trading and login code is moving to RequestManager2 as the single place that hands out request ids and routes responses. If the Transaction screen and its inner requesters stay on the old class, ids get allocated and released in two registries. That risks responses going to the wrong receiver, or ids that never get freed when the screen is removed. The screen and its price and device requesters should register and unregister through the same manager as everything else, with no change in behavior.

Transaction currently has several places that talk to EventDispatcher. The outer getInstanceId calls EventDispatcher.getInstanceId(this) and falls back to -1 on QueueFullException. The removal path calls EventDispatcher.removeInstance(this) before stopping the price requester. There is an inner getDeviceId that falls back to 0 instead, with a cancelRequest that removes the instance. The price change requester has its own getInstanceId, which falls back to -1, and a stopPriceTask that removes its registration before logging and cancelling priceTask through ThreadPool.

Other files are switching to RequestManager2, for example TechDataManager, BlockTrading, WeituoLogin, CookieManager2 and DataReceiver3. If this file stays behind, a Transaction-owned receiver could register with one registry while responses are routed through the other. The straightforward fix is to swap the import and each call site to RequestManager2.getInstanceId and RequestManager2.removeInstance, keeping the same method names this file already uses. Other files use register, unregister, obtainInstanceId and releaseInstanceId, but I won't rename calls here. I'll assume RequestManager2 exposes getInstanceId and removeInstance with the same signatures and that they still throw QueueFullException; that still needs a check. I'm not changing the fallback values, so -1 and 0 stay as they are, and I'm not changing the order in stopPriceTask, where unregistering comes before cancelling the task.

Any remaining EventDispatcher references in files I'm not touching need a grep. A leftover caller would keep the two registries split. A test should pin down three things. Opening and closing the screen should leave no registration in RequestManager2 for the Transaction or its requesters. A price response that arrives after stopPriceTask should not be delivered. Registering and removing should behave the same way as before.